The home screen adapter, and several classes around it, call into the fragment, RecyclerView and Picasso libraries through short, unclear names (a fragment manager type called i_2, image requests finished with .d(...) and started with .j(...), a snap helper class n attached with .b(...)). Nobody can tell what these calls do without digging, and they probably will not build against the libraries' documented API. I want these references written with the libraries' real, documented types and methods, so the home screen code is readable and maintainable, while image loading, login and carousel snapping behave exactly as they do now.

Right now the home screen adapter keeps a final field typed i_2 for its fragment manager and takes an i_2 in its constructor alongside the item listener and the extras bundle. While binding rows it builds Picasso requests through ImageLoader.loadCroppedNoDensity(...) and finishes each with .d(imageView); for stores with no image it asks ImageLoader.getPicasso() for .j(R.color.grey_light) and then .d(storesImage). At the end of the horizontal list setup it scrolls the RecyclerView back by the computed offset, creates an androidx.recyclerview.widget.n and calls .b(recyclerView) on it. The names say nothing about what they do, and the file mixes them with normally named imports like GridLayoutManager and DiffUtil.

The cause is only naming: each of these points at a well known library API under an unclear name. From the call shapes I read i_2 as the AndroidX FragmentManager, .d on a request creator as into, .j on the Picasso instance as load, n as LinearSnapHelper and .b on it as attachToRecyclerView. The NewsFragment code around it fits this reading: its w creator gets .h and .b with the same placeholder drawable, matching placeholder and error, and then .d, matching into.

I keep the fix a plain rename to the documented names rather than adding wrappers in ImageLoader or a helper class for snapping. A wrapper would hide the library again and add code to review, while the goal is for a reader to see standard Picasso and RecyclerView calls. So the field and constructor take FragmentManager, each .d becomes into, .j becomes load, and the snap helper becomes a LinearSnapHelper attached with attachToRecyclerView. Behaviour is meant to stay the same: the same image ids and widths (300 or 100), the same true flag, the same grey colour fallback, and the same scrollBy(-offset, 0) before snapping.

There are a few edge cases to watch. The fallback still passes a colour resource to Picasso's load; I leave that as it is and do not change what is shown. The snap helper is still created and attached during bind. RecyclerView allows only one fling listener, so if that code can run more than once on the same view it probably still needs a separate look, since renaming does not change it. The null checks around imageId are untouched, but in the block that parses imageIdRefNew and imageIdHolderPop, into is still called without a null check on the parsed objects, just as before. I am not changing that here.

Other classes have to change too, or the types will not line up. LoginAdapter stores the fragment manager the home adapter probably hands it, so its field, constructor and LoginViewHolder constructor move to FragmentManager. NewsFragment switches to RequestCreator with placeholder, error and into. MenuHolderFragment uses the same unclear style for RxJava actions, doOnError and subscribe, getFragments, beginTransaction, replace and commitNowAllowingStateLoss, and isIconified. PaymentDetailsViewModel does the same for MutableLiveData, SavedStateHandle, Transformations.map and rx.Single. Any other caller that builds HomeScreenAdapter still needs a check that it passes a FragmentManager.

For tests, the first thing to confirm is that the project builds against the public AndroidX, Picasso and RxJava APIs with no leftover short names. After that, a bind test should show that a store row with an image loads into storesImage at width 300, that a store row without one gets the grey fallback, that the news and popular tiles load at width 100, that the horizontal list ends up with a LinearSnapHelper attached after the offset scroll, and that the login row still receives the same fragment manager.